The player state store has nowhere to keep several pieces of playback context, and the new flows need them. The missing pieces are the list of cameras and their display names by id, the CDN sources in weighted order from the Leap response, an app-supplied auth override token, the app's entitlement (token and resource), the device IP, whether the player is full screen, the camera currently loaded, and the pid played before a camera change or redirect. Without these, auth tokenization, camera switching and redirect handling cannot read or share this state. The state object needs to carry these values with readable and writable accessors.

PlayerState is a plain holder of mutable fields, each with a one-line getter and setter. The reducers in the store actions write into it, and the components read from it through store.getOnce() or store.updatesTo(...). It already holds things like the Leap response, the event config, the resource and the vmap. It does not hold the values the new actions and components expect.

Some examples of what is expected. LeapResponseDefinedAction assigns weightedMultiCdnSources, cameras and cameraNameMap. DeviceIpDefinedAction, AuthOverrideTokenSetAction, PlayerEntitlementSetAction and PreRedirectPidDefinedAction each set one property, and LoadedCameraIdDefinedAction sets two. AuthHandler reads getPlayerEntitlement(). Since those are Kotlin files using property syntax, the Java class has to expose conventional getX/setX pairs. A full-screen flag is also needed, and I would name its accessor getFullScreen rather than isFullScreen. With a boolean field, Kotlin maps getFullScreen to a property called fullScreen, which probably matches how callers elsewhere refer to it.

I follow the existing pattern of private fields and trivial accessors rather than introducing a separate sub-state object for cameras or auth. Every reducer here mutates PlayerState directly, so splitting the state would mean reworking how reducers and updatesTo selectors are written. The camera fields use the existing VideoSource type, and the name map is a plain Map<String, String>. The entitlement uses the new PlayerEntitlement data class, which needs an import.

Edge cases: none of the new fields has an initializer, so cameras, cameraNameMap, weightedMultiCdnSources, the token, the IP, the camera id and the pid start out null, and fullScreen starts false. That covers readers that run before a Leap response arrives. LeapResponseDefinedAction falls back to empty collections for the weighted sources and the name map, but it can still leave cameras null. Consumers of getCameras therefore have to tolerate null, and I should check the code that iterates it.

A test should show two things. First, dispatching LeapResponseDefinedAction fills the weighted sources, the cameras and the name map. The map should skip cameras with empty ids and fall back to the id when a camera has no name. Second, each single-field action writes exactly its own field, and LoadedCameraIdDefinedAction also records preCameraChangedProgramTime.